The home active-packs carousel fragment, like many other home widgets and screens, declares its view model and helper handlers as lateinit fields that nothing fills in. Touching them throws an uninitialized-property error and crashes the screen. The dependencies need to be supplied by the app's dependency injection.

HomeActivePacksWidgetFragment declares vm (StoreViewModel), remoteConfigHandler, deeplinkHandler and dynamicHeaderHandler as plain lateinit properties. Nothing in the class assigns them, so the first access throws UninitializedPropertyAccessException. The same pattern appears across the home widget fragments, WebInfoActivity and PausePackBottomSheetFragment, so this is one systemic gap rather than a local bug. The annotations the injector relies on to find these fields are probably just missing. I'll mark each field @Inject and import javax.inject.Inject and Named. I could assign them by hand in onAttach, but that would bypass the graph the Dagger base classes already set up, so field injection is the smaller fix.

dynamicHeaderHandler is a PreferenceStore, and other fields of that type exist too. It needs a qualifier. In Kotlin, @Named has to target the field (@field:Named("DynamicHeaderConfigs")), or it lands on the property and the injector ignores it. I still need to check that a binding named "DynamicHeaderConfigs" exists, and that an unqualified PreferenceStore binding exists for the other fragments. A test should confirm that each fragment attaches and its injected fields are initialized without throwing.